During batch printing of sales orders, print failures are shown one dialog at a time. If the page showing a fail dialog is closed or destroyed before the dialog is dismissed, all later failure prompts stay queued and are never shown. Failures that happen after that should still be reported to the user.

Today `drainFailPrompts` returns early whenever `failDialogShowing` is true. That flag is set just before `showFailDialog`, and it is probably cleared only from the dialog's own dismiss path. If the host Activity finishes or is destroyed while the dialog is up, that dismiss path may never run. The flag then stays true for good, and `pendingFailPrompts` keeps growing but never drains.

I'll keep a `WeakReference` to the Activity the dialog is attached to. I set it in `showFailDialog` right before building the `PSMsgDialog`. A weak reference avoids leaking the page from this singleton object. In `drainFailPrompts`, when the flag is set, I treat it as stale if the host is null, finishing, or destroyed. In that case I reset the flag and go on to poll the next prompt. This is simpler than hooking lifecycle callbacks. It also covers a host that has been garbage-collected.

A test should cover these cases:
- the next queued prompt appears after the first dialog's Activity is finished without dismissing;
- a live host still blocks a second dialog.